When two requests are in flight, a listener's result callback reads whatever error state the most recent reply left behind, not the error state of its own reply. Each callback should see the status of the response it belongs to, so errors are neither misreported nor lost.

Right now RequestTask calls AppState.handleResponse in the background step, and that stores lastError and errorCode globally. The listener's onResult runs later on the UI thread and reads the error through AppState.getStatusMessage. If another task's reply is handled in between, that global state has been overwritten. The callback then reports the wrong error, or reports success for a failed reply. I want each task to capture its own status right after handling its reply and put it back just before calling onResult.

The listeners probably read AppState directly, so I'm not changing every listener signature. Instead I'll add a setter on AppState that restores lastError and errorCode from a StatusMessage. A null status means no error, so it clears the message to empty and the code to 0. If responseXml is null, status stays null, and the restore clears any stale error from another reply. That edge case still needs a look to confirm it is the intended behaviour. A test should run two overlapping replies, one failing and one succeeding, and assert that each callback sees its own status.